The device list's localized texts (detail labels, action labels, dialog strings, owned and shared labels, item icon label) are grouped with unrelated lazily created descriptors in FieldDescriptors. They should be grouped with the other device strings, so device-screen code reads its texts from one consistent place.

Right now the item icon in ComposeLambda gets its accessibility label from FieldDescriptors.itemIconLabel. That class is otherwise a long run of LazyResource descriptors, and the device list's Lazy string resources sit at its end. DeviceStrings already holds the neighbouring device texts, such as secondActionText and recTypeDoorbell, so keeping these labels in FieldDescriptors splits one concern across two classes. I'm moving all eleven Lazy fields into DeviceStrings and keeping each supplier type and byte argument exactly as it is, so every field resolves the same resource as before. I'm not moving them by hand into the descriptor static block, because that block is keyed by byte and unrelated to these strings.

Once the fields are gone, FieldDescriptors no longer needs its kotlin.Lazy and LazyKt imports. Every caller has to switch over: this icon label, plus the detail and action labels in DeviceScreens. I still need to search for any remaining uses of destructiveActionLabel, the confirm dialog strings, ownedLabel and sharedToMeLabel. A test should confirm that the icon's content description and the sheet's action labels still resolve to the same localized strings.